The access-control flow has several rough edges. On a page that asks for a selfie, ticking every checkbox enables Next before any photo is taken. Taking the photo enables Next even when boxes are still unticked. After a brief pause, such as a dialog or permission prompt, the camera preview stays dead until the activity is fully restarted. Face detection can stall or waste resources. An unsuccessful server response, either when loading the pages or when finishing, crashes the screen instead of showing an error. Next should require both all ticks and the required photo, and failures should surface as messages.

Right now `allCheckBoxes` enables Next as soon as every checkbox on the page is ticked, and nothing else is checked. `takeImage` goes the other way: it turns Next on unconditionally and sets the primary text colour. So on a self-image page the user can get past the step without a photo, or take a photo and skip the boxes. I want a single rule that both paths use. `takeImage` should just call `allCheckBoxes()`. The check should add one condition: either `imageTaken` is true, or the current page does not need an image. Before relying on this I need to confirm that `imageTaken` is already true by the time `takeImage` runs the check. If it is set later, Next would stay disabled after a valid photo.

To find whether the page needs an image, I look up the ID of `accesscontrols.get(currentIndex - 1)`. Then I ask whether any access-control row with that same ID has `getImageRequired()` set. A page is made of several rows sharing an ID, such as a text row and a checkbox row, so the flag could sit on any of them. Checking only the one row at that index would miss it. The `currentIndex - 1` offset should match how the page-building code indexes the list, and that still needs a look.

The camera is a lifecycle problem. `onPause` unbinds everything, and the comment says the next `onStart` rebinds it. A pause without a stop never passes through `onStart`, though, so the preview stays blank. I'll rebind in `onResume`, but only when `cameraProvider` exists, `childPreview` is attached to the window (a self-image page is actually showing), and no image has been taken yet. Rebinding after the photo would bring back the live feed over a finished step. The comment in `onPause` needs updating to match.

In the analyzer, a new `FaceDetector` is built from the options on every frame, and none is ever closed. I'll keep one in a field, create it lazily, and close it in `onDestroy` next to the existing `unbindAll`. The analyzer also has a branch whose condition fails and falls through without closing the `imageProxy`. CameraX probably holds back further frames until the current one is closed, so detection could freeze after a single frame that isn't processed. An `else` that closes the proxy fixes that.

Both network callbacks call `response.body()` straight away. For a non-2xx response or an empty body, that throws. For `loadAccessControls` I'll show a snackbar with the response text on `accesscontrol_view` and return. The wait indicator is already hidden at the top of that callback. For the finish call I'll hide the wait indicator myself, show `error_unable_to_save_profile`, and return. These mirror the existing failure snackbars in colour and placement.

The test for the selfie page (Shoreditch, page 602) should pin down the gating. The page starts with Next disabled and labelled "Finish". The test then ticks the page's checkbox, asserts that it is checked, and asserts that Next is still disabled because no photo exists. Its comment should note that page 602 carries a checkbox. A case for taking the photo with a box unticked would be worth adding if the test harness can drive `takeImage`.